The factory method `createApiServiceWithInterceptor` accepts an interceptor but never applies it. Requests made through the returned `CourseApiService` skip whatever the caller passed in, such as auth headers or logging. The interceptor should actually run on every call the service makes.

Right now `createApiServiceWithInterceptor` builds a Retrofit from `RetrofitBuilders.createRxBuilder(ApiUrls.WEB_HOST)` and creates the service from it. The `interceptor` argument is never used, so the method behaves exactly like a plain factory. I could change `RetrofitBuilders` to take an interceptor, but that touches shared builder code that other callers probably rely on. Instead I build the base Retrofit as before and take its `callFactory()`. I cast it to `OkHttpClient` and call `newBuilder().addInterceptor(interceptor)`. Then I rebuild Retrofit with `base.newBuilder().client(client)`. This keeps the base URL, converters and Rx call adapter that the existing builder sets up, and it keeps the existing client's settings.

The cast assumes the rx builder leaves Retrofit with an `OkHttpClient` as its call factory. I should check that. A null interceptor would also probably fail inside `addInterceptor`. A test should install a recording interceptor, make one call against a mock server, and assert the interceptor saw that request.